Several places in the app name local variables in ways that say nothing about what they hold. There are one-letter names like `r` and `c` in the PDF download helper. Volley requests are named `jsonobj`, `postRequest` (for a GET) or `StringRequest` (the same as the type). There are also callback parameters like `p0`/`p3` and catch variables like `io`/`j`. These names make the code harder to read and review. I want descriptive, consistent names throughout, with no change in behaviour.

In `PDFTools`, the download helper builds a `DownloadManager.Request` named `r` and enqueues it later. The completion receiver queries the download manager into a cursor named `c`, checks `COLUMN_STATUS` for `STATUS_SUCCESSFUL` before calling `openPDF`, and then closes the cursor. The logic is fine. The problem is only that the receiver body is hard to follow when it reads `c.moveToFirst()` and `c.getInt(columnIndex)`. I'm renaming these to `request` and `cursor`. Inside the `PDFTools` lines I'm touching, neither name collides with anything. The receiver's own parameters are `ctx` and `intent`, so `cursor` shadows nothing.

This is part of a broader pass, so I keep the names aligned across files. Volley requests become `request` everywhere. In the Roster screen, `postRequest` is misleading because the calls I'm renaming are `Request.Method.GET`. The `StringRequest StringRequest` variable in the dashboard shadows its own type name. Listener overrides take Android's documented parameter names (`parent`, `view`, `position`, `id`), and caught exceptions become `e`. In each block, every use of a renamed identifier has to move along with it, including `setRetryPolicy`/`retryPolicy` and `addToRequestQueue`. One `postRequest` around line 490 of the Roster screen is outside what I'm renaming, and I'll need to check whether that request really is a POST. No tests are needed beyond a successful build. The download flow and each Volley call should behave exactly as before.